The location listener, and other map callback code, reach straight into public fields on the data model classes: the marker extra data payload, the map filter's expanded flag and the callback model's data. We want these models to keep their state private and be used only through their accessors, so each class controls its own state.

Today the marker click path reads markerExtraData.data directly. If that is null, or the tag is not a MarkerExtraData, it falls back to the marker's own tag. The location-in-view handler compares hasLocationInView against lordeVioMapFilter2.isExpanded and writes the field when they differ, clearing z2 so that the re-filter runs. All of that touches fields directly. If the models are made private, these reads and writes stop compiling, so each one moves to getData(), isExpanded() and setExpanded().

The logic has to stay exactly the same. The null fallback still assigns obj from the getter inside the condition, and z2 still stays true when the value is unchanged. MapCallbackAdapter moves to model.getData() in the same way. Any other place that reads these fields directly probably needs the same treatment, and that still needs a search. A test should pin down the tag fallback when the data is null, and that the filter re-runs only when the expanded state actually flips.